Calls that end a pull-to-refresh or load-more gesture pass bare 0 or 1 as the result code. Readers cannot tell which value means success and which means failure. Every such call should state its outcome by name, so intent is clear and mistakes are easy to spot.

Across the fragments and activities, refreshFinish and loadmoreFinish on PullToRefreshLayout are called with raw integers. In this fragment, both the handler that closes the header when load is false and onLoadMore pass 0. Elsewhere, error paths such as onError in FragmentMain and TenGoodPhoneActivity pass 1. The meaning of each number lives only in the layout class, so anyone reading a call site has to look it up. A typo between 0 and 1 would silently show the wrong result animation.

I will use the layout's SUCCEED and FAIL constants in every caller: 0 becomes SUCCEED and 1 becomes FAIL. The values stay the same, so behaviour does not change. I still need to confirm that those constants exist on PullToRefreshLayout, are accessible to callers, and are set to exactly 0 and 1. Another option would be a boolean overload, but that would change the layout's API and is more than this cleanup needs. A test should check that the success and failure result states still appear as before.